Drawing a story pattern link from an object in the main pattern to an object inside a NAC puts the new link in the main pattern, the source's pattern. The link should belong to the innermost pattern that holds both ends, here the NAC. Otherwise links to NAC objects land in the wrong pattern and do not take part in the negative condition.

Right now the constructor of StoryPatternLinkCreateCommand sets the container to the source object's getStoryPattern(), or null when the source is not an AbstractStoryPatternObject. The target is never looked at. So a link from x in the outer pattern to z inside a NAC is created in the outer pattern. What I want is the innermost of the two patterns. If the target's story pattern sits at or below the source's pattern, which EcoreUtil.isAncestor(sourcePattern, targetPattern) tells me, I use the target's pattern. In every other case I keep the source's pattern. That covers a null target (the link is only being started), a non-object target, and a target in an outer or unrelated pattern. I don't search for a common ancestor, because a link between two sibling NACs probably has no sensible home anyway. Keeping the source pattern there leaves that case as it is today.

The test should draw a StoryPatternLink_4002 from x to z in the fixture and assert that the new element's eContainer is the "nac". I still need to check that canExecute and the validation code cope with a container that differs from the source's pattern.